This Kotlin action lambda launches its sheet-update coroutine through the project's own `types.jvm.CoroutinesKt` wrapper. The call passes positional nulls and a bare mask `3`, which are hard to read. Launching should use the standard kotlinx.coroutines API directly, with unchanged behaviour: default context and start, and no waiting.

Right now the branch casts `arg1` to `CoroutineScope`. It calls `CoroutinesKt.launch` with null context, null start, a `SheetStateUpdateCoroutine` built from `stateAlias` and `endTripStateAlias`, and mask 3, which marks both nulls as defaulted. It then invokes the `ParkingBackNavigation` from `arg2` without waiting. In Kotlin the `launch` extension on `CoroutineScope` expresses this directly: I pass only the block and leave context and start at their defaults. The Java call sites that migrate alongside this file pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which is equivalent. Those sites also move `withContext` to `BuildersKt` and replace `navigateToRoute` with the controller's own `navigate`.

The main thing to check is that the cast of `arg1` applies before `.launch` is resolved. `as` binds more loosely than a member call, so the receiver expression probably needs parentheses. A test should confirm two things for this kind: the sheet-update coroutine is launched in `arg1`'s scope, and the back navigation runs immediately, before that coroutine completes.